If the user leaves the attribute ranking screen while its list is still loading, the load is cancelled on pause and nothing restarts it. When they come back, the ranking stays empty or stuck, or the next page never arrives. The screen should pick up the interrupted load by itself on return, without the user having to reopen it.

Today `onPause` calls `cancelLoading()` and `onResume` only calls super, so a ranking request that is in flight when the fragment pauses is dropped. That covers both the first page and a load-more page. `requestList` is the single entry point for both: each success appends to `contentTitles`, and `isLoadingMore` picks between binding a new adapter and notifying the existing one. Once the callback is cancelled, neither `onSuccess` nor `onError` runs, so nothing ever re-issues the request. I still need to check what `cancelLoading` does to `isLoadingMore`. It may stay set, in which case resending would correctly take the notify path.

I'll track whether a request is outstanding. It is set when `requestList` starts and cleared in both `onSuccess` and `onError`. At pause time I copy that into a second flag. On resume, if the flag is set and `requestParams` is not null, I call `requestList(requestParams)` again. I use two flags, not one, because `onPause` cancels the request. Only the value captured at that moment tells me whether something was actually interrupted. `requestList` also clears the resume flag, so a fresh request started by other code doesn't trigger a duplicate on resume. A completed or failed load must never be retried, since that would append rows twice. Tests should cover three cases: pause during a pending load then resume issues exactly one request with the same params; pause after success issues none; pause after an error issues none.